The audio player and the playback notification misspell "audio" as "aduio" everywhere they talk to each other. It shows up in the chapter-index field, in the intent extra key that carries the chapter index, and in the broadcast action names and their string values for play, stop, next and previous. The typo is hard to search for and easy to get wrong when adding code: a correctly spelled extra key or action is silently ignored. Please spell it correctly throughout, so the player, the notification and whatever opens the player agree on one correct name.

Right now PlayerActivity keeps the current chapter in a field called aduioIndex. It reads its starting value from the launch intent's "aduioIndex" extra, defaulting to 0, and calls play with it. play stores the index, resets the MediaPlayer and sets the data source. It then broadcasts PLAY_ADUIO with the index under the same extra key and marks itself as playing. Its receiver listens for START_PLAY, NEXT_ADUIO, LAST_ADUIO and STOP_ADUIO. It moves forward only while the index is below size minus one and back only while it is above 0, and it finishes on stop. onDestroy unregisters the receiver, releases the player and broadcasts STOP_ADUIO so the notification goes away.

The problem is only the spelling, but it is spread across a contract rather than sitting in one place. The extra key is a bare string literal on both sides of several hops. PlayerActivity sends it in the PLAY broadcast. App reads it and stores its own static index. App then puts the index back into the intent that opens PlayerActivity when the notification is tapped. The action names in GlobalListenAction also carry the typo, both in the constant names and in their string values.

I could rename only the Java identifiers and leave the string values alone. That would be the smallest change in behaviour, but it leaves the wrong spelling inside the actual action strings and the extra key. Those are exactly what someone greps for or types by hand. I am renaming the values too. The actions and the key are probably only used inside this app's own sender/receiver pairs, but I still need to check for any other place that uses the old literals.

Because a missing int extra quietly reads as 0, every reader and writer of the key has to change together. The failure mode of a partial rename is nasty. PlayerActivity would start at the first chapter instead of the tapped one. App would read 0 from every PLAY broadcast and label the notification with the wrong chapter, without any crash. So in this class I rename the field, the getIntExtra key, the putExtra key in play, the three filter registrations, the next/previous choice in onClick, the receiver branches and the stop broadcast in onDestroy. In App I rename the static index, the key it reads from PLAY broadcasts, its filter entries, its stop check, its notification-tap intent and the comment that names the action. GlobalListenAction gets the new constant names and values. Any activity that launches the player with the index extra, probably the chapter list screen, also needs a look so it sends the new key.

On the edge cases, the bounds logic stays exactly as it is. Next still requires the index to be below size minus one. Previous still requires it to be above 0. App still ignores an out-of-range index or a missing list, and still resets its index to 0 when a new list makes the old one out of range. None of that should move; only names and strings change.

For tests, the existing Robolectric tests must switch to the new constants and the new extra key. The important assertions are two. First, launching PlayerActivity with the extra set to 1 really starts on chapter 1, which proves the reader and the launcher agree. Second, tapping the notification after PLAY broadcasts of 2 then 1 opens PlayerActivity with the extra equal to 1, which proves App's reader and writer agree. The notification test that drives the stop, play, pause and out-of-range sequence should keep passing unchanged apart from the new names, which confirms the behaviour did not shift.